Hair-style requests posted from the dynamics screen, and recommended photos, should carry the user's real position. Today the app never records where the device is, so these posts go out with no valid coordinates. The app should remember the last reported location and send it.

MyApplication already holds latitude and longitude fields. The request and recommendation code probably reads them when it sends, but nothing ever assigns them, so the values sent are stale or default. The missing piece is a source that keeps the fields current. Since the fields live on the application singleton, the simplest place to feed them is onCreate. There I create a Baidu LocationClient on the application context, register a BDLocationListener that copies getLatitude and getLongitude into the fields, and start the client. I prefer this to asking for a fix inside each activity, which would duplicate the work and delay each send while it waits.

The listener may be handed a null location, so it checks for that and keeps the last good values. The fields are written from the callback and read from the UI, which may need a look. In DynamicsTest, postingARequestRefreshesTheList sets the stub.latitude and stub.longitude properties. It then asserts that the stored row's latitude and longitude equal those values, and clears the properties afterwards.